The parameters in TimedSegment's constructors and static accessors have names like paramSegmentQueue, paramEvent and paramTimedSegment, which say nothing about their role. They should get short, meaningful names so the class is easier to read and matches SegmentEntry, which gets the same cleanup.

TimedSegment holds an owner SegmentQueue, an Event2 action and a timestamp taken from System.currentTimeMillis() in the private constructor. A package-level constructor takes an extra EmptyPlaceholderB that it ignores and delegates to the private one. Two static accessors, getTimestamp and getAction, read fields from a passed-in instance. Every parameter is named after its type with a "param" prefix. That is noise, and it hides intent. The ignored third argument, for example, reads better as "placeholder".

I will rename the parameters to owner, event, placeholder and segment. That is enough. I am not changing signatures, visibility, the placeholder parameter or the static accessor pattern, because callers in the package probably depend on them and this is meant to be a rename only. Naming the constructor parameter owner shadows the field, but the body already assigns through this, so behavior is the same. No new test is needed beyond the existing build and tests still passing. SegmentEntry gets the same renaming so the two classes stay consistent.